The appointment hold screen has nowhere dependable to read the booking in progress. The behavioral health hold request is filled with the wrong things: user and patient ids, a visit reason and a payment object where the back end expects the member's location, the existing hold, the chosen session length and a payment method id. Booking state should persist across the flow's screens: location, hold, chosen slot and session length, payment method kept separately for a child's visit and the holder's own, chosen provider and psychiatrist flag, and the last psychiatrist seen. The hold request should then carry the correct values.

Today the shared-preferences helper holds only a few unrelated flags, such as the campaign id and whether password verification is required. In AppointmentWindowActivity, the psych branch builds a PsychHoldAppointmentRequest from sessionData.getUserId(), getPatientId(), getSchedule().getSegmentLengthInMinutes(), getVisitReason() and getPaymentInfo(isSlotChanged()). Those values don't match what the request's positions mean. The back end wants a latitude and a longitude first, and later the current hold id so it can move an existing hold rather than open a second one. I need one place that keeps the booking's state between screens, and the helper is the natural home because it already wraps the same prefs with small get/set pairs.

I'm following the existing style: plain getters that return defaults, and setters that call apply(). The defaults matter. Latitude and longitude are stored as text because the back end takes decimal degrees that way, and they read as "" when unknown instead of null. The hold id reads 0 before any slot is held, so the first hold request sends 0 and later ones name the hold to move. The timestamp is an Int of seconds since the epoch, the same unit the new time formatter takes. The payment method id is keyed by a forChild flag, so a child's visit never picks up the holder's own card, and it is 0 when none has been chosen. The provider name and the psychiatrist flag are written in one edit, and so are latitude and longitude, so neither pair can be half-updated. The last psychiatrist id stays 0 when none exists, which tells a follow-up apart from a first visit.

The activity has to switch to the new getters. Its analytics calls also move from this.dataStore to a tracker, and the value it passes as forChild is isSlotChanged(), which I still need to check. The screens that pick a location or provider, and the code that handles the hold response, probably have to call the setters, and those paths need a look. The hold duration is expected to come from the new settings call on MemberRepository.

A test should round-trip each pair through the prefs and check the defaults on a fresh store: "", 0 and false. It should confirm that child and own payment ids don't overwrite each other, that setSelectedProvider and setLocation write both of their values, and that a stored hold id comes back unchanged as a Long.